The StickersCounter constructor takes nine parameters named set and i through i8, so callers and readers cannot tell which argument means what without reading the body. Please make the parameter names and the constructor's doc comment self-describing, without changing what the class does.

Right now the constructor copies positional parameters into fields: set into stickerIds, i into videoCount, i2 into photoCount, i3 into mentionsCount, i4 into textCount, i5 into hashtagsCount, i6 into limitCount and i7 into maxCount. The last parameter, i8, is accepted but never stored. The doc comment talks about i3 and i5, which only makes sense once you have matched them to fields by hand. I'm renaming each parameter to match the field it fills, so each assignment reads this.x = x, and rewriting the comment to say mentionsCount and hashtagsCount.

I leave i8 as it is, because its purpose is unclear and guessing a name could mislead. The parameter order and types stay the same, so call sites probably need no edits, and behaviour does not change. A simple test is worth having: build an instance with nine distinct values and check that each getter returns the value passed in its position. That would catch a swapped mapping during the rename.